When the configured log file path contains a leading, repeated or trailing period, the log writer mangles it while building the file name. For example, "./logs/a.log" loses its leading period and turns into "/logs/a.log", and "a..b." collapses to "a.b". Relative paths and dotted directory names must come through exactly as configured, so that logs are written where the user expects them.

The name-building code in `TextLogWriterBase` splits `logFilePath` on `PERIOD` with a `StringTokenizer` and then puts the pieces back together with periods. `StringTokenizer` silently drops empty tokens. Any run of periods therefore shrinks to one, and a period at the start or end disappears. A relative path like "./logs/a.log" becomes "/logs/a.log", which points somewhere else entirely, and "../x..y/a.log" is corrupted too. The token count `cnt` that decides the branch is also off, because empty tokens go uncounted.

I'll split with `String.split` using `Pattern.quote(PERIOD)`, since a period is a regex metacharacter, and a limit of -1 so trailing empty strings are kept as well. Every empty segment then survives, and joining the pieces with periods gives back the original separators. I'll wrap the resulting list in an `Iterator` so the loop and the final appends keep their shape, with `nextToken()` simply becoming `next()`. The count comes from `tokens.size()`. A path with no period still yields a single token and takes the else branch unchanged. An empty path now yields one empty token instead of none. The test should pin down that "./logs/a.log" and "../x..y/a.log" come back exactly as given and that "log" is returned unchanged. It should also check that writing, rotation and append or overwrite still behave through `ConfigLogWriter`.